When the "only upload on WiFi" setting is on, uploads still go ahead over mobile or other non-WiFi connections. Only having no network at all stops them. Users who turn this setting on expect uploads to be blocked unless the device is on WiFi, for example to save mobile data. The check should honour the setting.

The network check in OkHttpUtils reads NetUtils.getNetworkStatus(context). If isOnlyWiFi() is set and net == 1, it logs that the network is fine. If net == 0, it logs an error and returns false. Any other status falls through to the final else, which logs success. So with WiFi-only on and a nonzero status other than 1, the upload still passes, and the setting has no effect. The existing comment above the branch admits this.

The fix is to add a branch after the net == 0 check: if isOnlyWiFi() is true, log that the current network isn't WiFi and return false. The no-network case keeps its own log message. When WiFi-only is off, any nonzero status still passes through the final else unchanged. I'm assuming status 1 means WiFi, which follows from the existing condition but is worth confirming in NetUtils. I'll rewrite the comment to state the new rule. Tests should cover four cases: WiFi-only on with status 1 passes, WiFi-only on with another nonzero status returns false, status 0 returns false either way, and WiFi-only off with a nonzero status passes.